The encounter screen gets into a bad state when a page of users loads. The background loader adds users straight into the shared encounters list. If the response is missing a field partway through, the users parsed before the error stay in the list even though the load counts as failed. Each time the photo views are rebuilt, more views pile up instead of matching the current encounters. A failure in the other background request is swallowed with no feedback. Loaded pages should apply all-or-nothing on the UI thread, photo views should match the encounters, and failures should tell the user.

Right now the loader thread parses the JSON array and calls encounters.add for each user as it goes. Only after the loop does it post message 0, with the load flag boxed in msg.obj. Then the handler rebinds cardAdapter and runs the flag logic. The shared list is therefore changed off the UI thread while the adapter may be reading it. If getString throws on, say, the fourth user, the first three are already in encounters, yet the catch path only sends message 3, which has no case in the handler. Separately, populatePhotoViews inflates one view per encounter into itemViews but never empties itemViews first. Calling it again leaves stale views in front of the new ones, so the pager no longer matches encounters.

I want the parse to build a local list and hand it over in one piece. The thread collects UserInfo objects into a fresh ArrayList and passes that list as msg.obj. The load flag moves to msg.arg1, since it is just an int and obj now carries the list. In case 0 the handler does encounters.addAll and calls cardAdapter.notifyDataSetChanged before the existing setAdapter call. It then switches on msg.arg1 instead of unboxing obj. Because the add happens only after the whole loop succeeds, a throw partway through drops the page entirely and encounters stays untouched. I could wrap encounters in a synchronized list instead. That would make the adds thread-safe, but it would not stop a partial page from leaking in, and the adapter would still see changes it was never told about. Handing the list to the UI thread fixes both problems.

The photo view rebuild becomes a true rebuild: itemViews.clear() goes first, and the comment is updated to say so. The handler and loader comments also need updating for the new message layout and the new failure behaviour. In the later background request, whose catch block is currently empty, I post message 2 on any exception. The handler documents code 2 as a failed like that shows a toast, and that catch is probably the like request, which I should confirm. Any other sender of message 0 elsewhere still needs a look, since the handler now casts msg.obj to a list.

Some edge cases. The handler still bumps pageIndex before the switch for every message, so this change leaves the paging counter's behaviour on failure as it is. Flag 1 removes the head user only when more than three remain, and that now runs after the new page has been added. An empty data array adds nothing and still goes through the flag logic. The cast of msg.obj is unchecked but fine, because only this path builds that message.

A test should check these cases. A response with a bad entry partway through leaves encounters exactly as it was. A good response adds every user on the main thread, and the adapter count matches. Calling populatePhotoViews twice gives an itemViews size equal to encounters.size(). An exception in the like request posts message 2 and shows the toast.